The charm grade screen's progress bar shows the wrong progress. Its max and fill come from the level experience and the level gap, not from the charm values. The labels beside it show charm data, so the bar disagrees with them. The bar should reflect progress within the current charm level.

In CharmGradeFragment the callback fills the title, now_experience and dif_experience from the charm data: getCharms().getDang().getName(), getUser().getM_experience() and getCharms().getCha(). The progress bar, though, sets its max to getL_experience() plus getLevels().getCha() and its progress to getL_experience(). Those look like the level fields, probably copied from the level grade screen. So the bar tracks a different quantity than the numbers printed next to it. The fix is to build the max from getM_experience() plus getCharms().getCha() and set the progress to getM_experience(). The comment also needs updating, since it still names l_experience.

setMax and setProgress need ints, but GradeBean currently holds m_experience as a String. I'm changing that field, its getter and its setter to int, matching l_experience. That avoids parsing strings in the fragment. The text label still works because it appends "" to the value. I should check that the JSON the server sends for m_experience is numeric, or at least parses cleanly into an int. I also need to look for other callers of setM_experience or getM_experience that pass or expect a String. A test should confirm that a charm experience of 300 with a gap of 200 gives a max of 500 and a progress of 300.